The permission overlay views have had their methods renamed so the names say what they actually do. PermissionManager still calls the old names, so it no longer matches that view API. The behaviour should stay the same: the permission, shortcut and back-pop prompts still close with their animation when they time out, and the close prompt still stops its animation before it is dismissed, either by the user or on timeout.

Today dismissClose and onCloseTimeout call release() on closePermissionView and then dismiss it. The permission, shortcut and back-pop timeouts each call dismissAndShowNext() on their view after they may show a guide float view. In the view class, those names are being replaced: cancelAnimation() for the work release() did here, and startDismissAnimation() for the timed dismissal. So I only swap the call sites in this object. The ordering stays as it is. dismissClose still removes closeRunnable first, then cancels the animation, dismisses and nulls the field. onCloseTimeout still shows guide mode 3 before tearing down. I am not adding any extra logic or null handling; the safe calls already cover views that are gone.

The real risk is semantic. If startDismissAnimation no longer chains to the next prompt the way the old name suggested, the sequence of prompts could stall. I need to check in the view class that it still does whatever dismissAndShowNext did. In GuideFloatView, the calls move from getter functions to property access on PermissionManager (source, isPermissionShown, guideShown, closePermissionView and the rest). Those members therefore probably need to be visible as properties, which is worth confirming here. A test should check that each timeout still dismisses its view and moves on to the next prompt, and that closing the close prompt stops its animation and clears closePermissionView.